Some screen tests still look up screen and fragment classes by name and quietly skip themselves when a class is missing from the build. Those classes are now built, so the skipping only hides breakage. The tests should reference the classes directly, always run, and fail at compile time if a class goes missing.

In the Screens test helper, type(name) calls Class.forName on "com.dorroza.quickkey." plus the name. On ClassNotFoundException it calls assumeTrue(false), which skips the test. screen(name) wraps type() with an unchecked cast to Class<? extends Activity>. These helpers existed because some screens were kept out of the build until a class they depend on was added. Those screens are in the build now. Keeping the lookup means a renamed or missing activity becomes a silent skip instead of a failure, and the string names slip past refactoring tools.

I'm removing type() and screen() along with the Assume import, and keeping start(Class) and start(Class, Intent). Every caller has to switch to class literals. That covers the QuizScreensTest and CourseAndStudentScreensTest uses. The StudentsListSearchFragment lookup becomes a plain constructor call, so that test no longer needs throws Exception. In ResultsScreensTest, start() now also takes the expected activity class, and its class-level comment about skipping goes. I should grep the test sources for any other screen( or type( callers. The check is that the tests compile and run without being skipped.